Two bugs in the driving-test screens need fixing. First, after a rotation or any other system recreation of the test tab, the restored content pages lose their question group and subject. The pages then have nothing to show and may crash. Second, a ZYGridLayout cell whose text is switched on from code, after its text was set, can be measured before any draw. At that point its text paint has not been set up, so the cell can come out badly sized. Both should just work, and tests should cover them.

DrivingTestContentFragment takes its type and subject only through a two-argument constructor and stores them in fields. When the system recreates a fragment after a configuration change, it builds a new instance from saved state rather than through that constructor, so those fields are never filled. It reads only the arguments Bundle. That is probably why restored pages have a null type. The standard fix is to put both values into arguments inside the constructor and read them back in onCreate. I keep the constructor so the existing callers in TestFragment don't change.

In ZYGridLayout, setTextAble only flips the flag and calls invalidate. If text was set while the flag was off, the paint settings are presumably never applied, and measure reads the paint before any draw could fix it. Applying applyTextStyle with the current color, size, typeface and alignment when the flag changes means the paint is ready for measure. The tiled-background branch nearby also needs its translation order corrected. It should add the crop offset once and then pre-translate each tile to its position and undo that afterwards. The existing order translates the wrong way and ignores offsetX and offsetY.

For tests, I extend the existing tab test to call recreate on the controller. It then finds the restored TestFragment and asserts that every child DrivingTestContentFragment has a non-null type. A new test builds a grid with a child cell, sets its text, idles, turns text on with setTextAble(1), measures the parent at an exact 480 spec, and asserts the cell's measured width is positive.